After a postpaid (pay-on-delivery) order is created, the app jumps to order tracking too early. The order's addresses may not be saved to the address book yet, and the stashed form draft may not be cleared. Reopening quick order then shows the old draft. Navigation should wait until that cleanup finishes.

Right now the screen keys a LaunchedEffect on form.createdOrderId alone. It calls onOrderSuccess as soon as an id appears and paymentMode is "POSTPAID". The view model sets that id while post-order work is still running. clearFormBackup launches its own coroutine on viewModelScope, so nothing waits for it. Leaving the screen at that moment can race the address-book save and the draft clear, and a stale draft comes back. Making clearFormBackup and finalizeOrderIntent suspend keeps that work inside the submit flow. The state then probably stays ShipmentUiState.Loading until the work is done.

On the screen I collect viewModel.state with collectAsStateWithLifecycle and treat Loading as "still submitting". I key the effect on both createdOrderId and that flag, and navigate only once the id exists and submitting is false. I prefer this to a separate "done" event because the existing state already carries the signal. A test should create a postpaid order and then check three things: the receiver ("李四") is in the address book, hasSavedFormData is false, and reopening the form shows the blank receiver prompt with no leftover cargo or origin text.